The banner platform view builds its channel name through a helper on an unrelated strings/size-messages utility, and the factory clamps the banner height through a helper on an APK-reading class. Both dependencies are misplaced. The banner code should rely only on plain string concatenation and standard range coercion. Channel names and height bounds must not change.

Today BannerPlatformView names its CallChannel with SizeMessages.channelName(viewId, "elementary/ad_banner_"). From the argument order I take that to mean the prefix followed by the view id, but I still need to check the helper's body to confirm it adds no separator or formatting. If it really is plain prefix plus id, inlining "elementary/ad_banner_" + viewId gives the same name. That also lets me drop the strings.SizeMessages import, since nothing else in this class probably uses it.

In BannerViewFactory, ApkReader.clamp(height, 1, DEFAULT_HEIGHT) becomes RangesKt.coerceIn with the same bounds, and its ApkReader import goes too. I need to confirm clamp was inclusive at both ends. The Dart side, and any other code that opens the same channel, has to keep using the identical prefix. A test should check that view id 0 produces exactly "elementary/ad_banner_0". It should also check that heights of 0, of DEFAULT_HEIGHT, and of DEFAULT_HEIGHT+1 come out as 1, DEFAULT_HEIGHT and DEFAULT_HEIGHT.